When the widget group list is refreshed, groups that have disappeared are not removed correctly. The wrong refs get removed instead. Newly appearing groups get a view but are never recorded in the tracked group list. The overlay should end up matching the fresh list exactly.

The sync routine compares the current groups against the fresh list and collects each missing group's ref into removeList, joined with "::widgetpanel::". The removal step then splits `ref`, the method argument, instead of removeList. So whatever refs were passed in get torn down, and the groups that actually vanished stay. The fix is to split removeList. For the additions pass, an unmatched item only goes through addWidgetGroupView. That builds a view, but widgetGroups itself is not extended, so the views and the tracked list drift apart. Later comparisons will then see the new group as missing, or fail to remove its view.

Calling addWidgetGroup keeps the view and the list in step. I still need to check that it creates the view itself, so nothing is duplicated. I should also check that removeWidgetGroup handles refs that are already gone.

A test should refresh with one group dropped and one group added. It should assert that exactly the dropped group is removed, and that the new group appears in widgetGroups with a view.